The live-end presenter's method names don't match what the methods do. loadRoomInfo fetches a list of random related rooms. loadRoomList fetches the host's user tags. loadGiftRank fetches room info. requestUserTags checks follow state. Comments inside the class warn "despite its name". followUser's parameters are named remarkName and phoneNum in the class and from_page and from_q in the interface, and neither pair says what the values are used for. Every name should describe what the method or argument actually does, so that callers stop guessing, with no change in behaviour.

Today the presenter works but is misleading to read. The method called loadRoomInfo asks screenLiveApi.randomRoomInfos for 6 rooms related to liveId. loadRoomList calls userInfoApi.getUserTags. loadGiftRank calls screenLiveApi.getRoomInfo with the id as a string. requestUserTags calls followRepo.checkFollowing and updates the follow button. Nothing about gift rank happens anywhere. followUser takes (uid, remarkName, phoneNum), but its second argument goes to followRepo.addFollowing, and that argument is really a source. On success, updatePushNickname receives phoneNum in the second position and remarkName in the third. The interface names the same two strings from_page and from_q. So two different vocabularies describe two values.

I'm renaming the methods to match their bodies rather than moving the bodies under the old names. The bodies and their subscriptions are correct, and the fragment's call order depends on what each request does, not what it's called. The new names are loadRoomList for the random rooms, loadUserTags, loadRoomInfo for getRoomInfo, and loadFollowState. followUser becomes (uid, source, remarkName). addFollowing gets source, and updatePushNickname gets remarkName then source. The argument positions stay exactly as before, so this is purely a rename. With the new names, the "despite its name" javadoc goes away and the comments just describe the behaviour.

The trap is that loadRoomInfo and loadRoomList both survive as names with the same long parameter but swap meanings. A stale call site would still compile and quietly fire the wrong request. So every caller has to change together with the interface. In the fragment, bindViews now calls loadRoomInfo first and loadRoomList last. bindUser calls loadUserTags, and the login branch calls loadFollowState. The comment in bindViews still talks about "gift rank" and "room info" and probably needs rewording. Any other callers of followUser also need a look to confirm their second argument really is a source and their third a remark name. Their positions don't change, so they keep working either way.

A test should pin each method to its backend call. loadRoomList should call randomRoomInfos(liveId, 6). loadUserTags should call getUserTags(uid). loadRoomInfo should call getRoomInfo(String.valueOf(liveId)). loadFollowState should call checkFollowing(uid). For followUser, the test should check four things:
- the "follow" track event fires before the request;
- addFollowing receives source;
- on success, updatePushNickname is called with (String.valueOf(uid), remarkName, source);
- onFollowSuccess is called whether or not the server reports success.